The journey adapter has names that no longer say what they hold. The view type for the "other courses" footer is called `footerViewType`, even though a separate completed-footer view type sits right next to it. The exercise layout manager variable is also misspelled as `layoutManger`. Related adapters and dialogs have the same problem, such as a chips layout manager named as if it were a flexbox one. These names mislead anyone reading or changing the code. The identifiers should say what they represent, with no change in behaviour.

In `JourneyAdapter2`, view types are assigned as plain ints. `getItemViewType` returns `footerViewType` when `isOtherCoursesFooterPosition` is true, and `onCreateViewHolder` inflates `item_footer_journey` for that type. There is also a `completedFooterViewType`, so "footer" alone is ambiguous: a reader can't tell which footer is meant without tracing back to the position check. In the unit binding code, a local `layoutManger` is set to either a horizontal `LinearLayoutManager` or a two-row `StaggeredGridLayoutManager`, depending on the branch taken. It is then assigned to `holder.exerciseRecyclerView`. The name is both misspelled and vague.

I'll rename `footerViewType` to `otherCoursesViewType`, which matches the position helper it pairs with. I'll rename the local to `exerciseLayoutManager`, since it configures the exercise list specifically. I considered going further, for example turning the view-type ints into an enum or sealed class. That would touch every comparison, and it goes beyond fixing misleading names. The integer values stay as they are (2 for the renamed type), so view recycling and type dispatch are unaffected. The same pass covers `FillerWordsDialog`, where the variable holding a `ChipsLayoutManager` is named `alignedFlexboxLayoutManager`. It also covers `LeaderboardAdapter`, whose view holder takes a binding but calls the parameter `itemView`. That shadows the `itemView` property of `RecyclerView.ViewHolder`.

All of these are private or local identifiers, so there are no references to `footerViewType` outside `JourneyAdapter2` to check before renaming. Nothing here should change runtime behaviour. The existing behaviour to keep intact is that the other-courses position still inflates the footer layout, and that both exercise layouts still get applied. A test is hardly needed beyond confirming the build compiles.